The auth repository implementation no longer builds against the current auth and session code. Its remote data source has moved, the session's access token can be absent, and the session notifier's setter takes a differently named argument. It should compile again and keep its behaviour.

Right now the class imports AuthRemoteDataSource from the login package. It declares accessToken as a non-null String that reads sessionStateNotificator.getToken(), which probably returns a nullable value now. It also calls setToken(reason = ...) when a Failure.UserAccountIsSuspended arrives. I want to bring in app.auth.AuthRepository under the alias AuthRemoteDataSource. That keeps the constructor and every call site in this file as they are, and saves renaming the type throughout. The accessToken override becomes String? to match. In the interface I also turn accessToken() from a function into a val, so the override lines up.

The setter now takes a parameter named token, so I pass the suspension reason under that name. I still want to check that the notifier handles a reason given that way, and that callers of accessToken cope with null. Two other places need updating too: the AccountRequest argument rename and the feature JSON test, which should use the app's Gson. Tests should check that accessToken returns null when there is no token, and that a suspended-account error reaches the notifier.